The comment-replies journey test covers only part of what a user can do in a comment thread. It shows that a reply can be posted and liked once, and that a foreign comment cannot be deleted. It never checks that a user can delete their own reply, or that another user's comment can be reported instead. Both are everyday actions, and a regression in either would go unnoticed. The test should show that an own reply disappears from the thread once deleted, and that reporting a foreign comment reaches the server and is confirmed to the user.

In the replies test, the own reply "Count me in" is posted and appears at row 1 of the replies recycler. Then the header is liked, and a second like is refused with "You already liked this". The flow ends there, so the delete control on an own reply row is never exercised. In the foreign-comment test, posting a DeletePostEventMessage and confirming the tips dialog produces "Deleting the comment failed". Nothing checks that the same header offers reporting, through tv_delete_or_report.

For the own reply, I click tv_del on child 1 and confirm through the latest dialog's tv_operation. Then I wait until the adapter count and the child count both reach 4, and row 1 no longer holds "Count me in". Checking the content, not only the count, guards against some other row vanishing instead. Checking the visible child count as well catches an adapter that updates its data without the view following. For the foreign comment, I click tv_delete_or_report on the header. I then wait for the report_post_succ string as a toast, read from the activity's resources rather than a literal, so a copy change will not break the test.

I am assuming the local backend already answers delete and report requests for these users, and that the delete dialog's confirm view is tv_operation; both still need a check. I also update the class and method doc comments so they list the added actions: deleting an own reply and reporting a foreign comment.